Every call to the URFA server uses a bare numeric function code, written sometimes in decimal and sometimes in hex. That makes it hard to see which server function is meant, to spot mistakes, or to find every use. Each call should name its function readably, with exactly the same protocol behaviour.

The accounting period code calls URFA with raw codes. It uses 9730 to load one discount period, 9731 to add or save one, and 9728 to list them all. Other classes mix decimal literals like 20736 with hex like 0x00005100, and these turn out to be the same function, slink deletion. Nothing in the code says so. The cure is one shared holder of named int constants in the urfa package, imported wherever a call is made. The calls become readable, and duplicate meanings such as delete_slink collapse to one name.

I prefer plain int constants to an enum. The client's call method probably takes an int, so constants leave the client and the wire format untouched. The only real risk is a constant whose value differs from the literal it replaces. For each one I'll confirm the decimal and hex forms agree, for example 0x5100 and 20736. A test should pin every constant to its old numeric value, including that get_discount_periods is 9728, get_discount_period is 9730, and add_discount_period is 9731.